In the Called Process chooser, typing a character such as "(" into the filter box should simply show no matching processes, and clearing the filter should bring the full list back. The chooser's Content Number and Content Version fields should be read-only like Organic and Entity Role. Today typing in those two fields writes into the selected process descriptor, which a user can easily do by mistake while browsing.

ProcessDescriptorDetailsComposite creates the content and version texts without making them read-only. Its own comment says that, under the default two-way binding, typing in them writes to the selected descriptor. The fields above them are already non-editable. The simplest fix is to call setEditable(false) on txtContent and txtVersion and rewrite the comment. The binding can stay two-way, since a read-only text only displays the descriptor's values. Changing the binding to one-way would also work, but it touches more code for no extra benefit. I still need to check that the "Content Number" label really sits next to txtContent.

The filter probably treats the typed text as a pattern, so an unbalanced "(" may fail instead of matching nothing. I should check how the chooser filters and make sure such text yields an empty list. The other choosers (option lists, dynamic forms, tasks, privileges, resources) get the same "(" check, so whatever fix applies to them too. In the call activity test, I type "(" and assert zero rows. Then I type an empty string and assert that all three processes return in order before selecting one. Finally I assert that Content Number and Content Version are not editable.